Tapping a search result should turn its full-size image into the range target. Today the downloaded original does not reliably come back as a bitmap. Whatever goes wrong with the download or decode, the result handler must still be told, so the dialog never hangs.

In DownloadOriginalInBackGround the thread calls Download(originalURL, originalFile). If the path it returns is not null, it passes it to BitmapFactory.decodeFile, then hands the result to ResultRecycleCallback.DealData. My guess is that decodeFile is where things go wrong. It does its own file handling out of my sight, and it probably does not behave the same in every environment, such as the Robolectric native-graphics runs the new SearchTest uses. I would rather open the file myself with a FileInputStream, decode it with decodeStream, and close the stream. That is the same way the test reads back targetLocalUrl.

I wrap the whole step in try/catch and set original to null first. A null path from Download then ends up as a caught exception instead of a separate branch. An I/O failure leaves original null instead of killing the thread. DealData runs in every case, with success equal to original != null. The test should tap the paper target and check that the dialog closes. It should check that ShootingRangeActivity starts, that targetUrl ends with the image path, and that targetLocalUrl decodes. A cancelled tap should start nothing.